The click handler in ViewItemCity names its Intent with the single letter i, in both the place branch and the keyword branch. Sibling view and activity classes have the same terse or misleading names, such as underscore-prefixed constructor parameters. The variables should get descriptive names so the code reads clearly and matches the rest of the codebase. Navigation and the extras sent must not change at all.

In the click handling of ViewItemCity, both the SEARCH_TYPE_PLACE and SEARCH_TYPE_KEYWORD branches build a local Intent called i. They fill it with searchTitle, searchId, searchLevel and searchType, then pass it to context.startActivity. The place branch only runs when placeName is non-null and canClick is true. The keyword branch sends zero for id and level and uses ActivityBrowseSearchResult.SEARCH_TYPE_BY_KEYWORD. Nothing is broken. The name i just looks like a loop index and says nothing about what the variable holds. I'll rename it to intent in both branches. Each variable is scoped to its own if block, so using the same name twice causes no clash, and nothing else in the method seems to use i.

This is a pure rename. I'm leaving the conditions, the extra keys and values, and the target class ActivityBrowseSearchResult_ exactly as they are. I'm also not merging the two branches into a shared helper, even though they nearly duplicate each other. That would change the structure rather than just the naming, so it stays out of this pass. The same clean-up goes into the other classes: Context _context becomes context, bo becomes beanOrder, cityAdapter becomes countryAdapter, f and b become fragment and args, and picSize becomes picUrl, since it actually holds a URL. No new behaviour is added, so existing tests only need to keep passing. A check that a place row click still starts the search-result activity with the same extras would confirm the rename.